The Hafalan84 lesson screen still relies on the `ads` banner classes and the `base.BaseActivity` parent. The other lesson screens are moving to the Google Mobile Ads SDK and AndroidX `AppCompatActivity`. This screen should follow suit so the project builds against one ad library and one activity base, and still shows its optional banner.

Right now `Hafalan84Activity` extends `BaseActivity` and builds its banner with `BannerAdView` from the `ads` package, using `AdSize.BANNER` and an `AdRequest`. The sibling lessons are switching to `com.google.android.gms.ads` and `AppCompatActivity`. If this screen is left behind, it keeps the project tied to the old classes. I am not rewriting the banner setup. Google's `AdView` has the same `setAdSize` usage, so swapping the imports and the declared type keeps the try block intact. That includes the ad unit id handling, and any failure is still printed while the lesson shows without an ad.

Some siblings also need `AdRequest.AdRequestBuilder` renamed to `AdRequest.Builder`. I have to check whether this file builds its request the same way. I also need to confirm that nothing here relies on members `BaseActivity` provided that `AppCompatActivity` lacks. A quick run of the screen should confirm the list and its text-to-speech still work, and that the banner either loads or fails quietly.